Our Robolectric job tests each carry their own copies of the same small helpers. Each has its own way to start the app through StartActivity, to pull a refresh layout, to read a list row's text, to fetch the latest toast, and to run the main looper forward by a few seconds. Each also pokes dialog buttons and views by id in its own way. The copies have already drifted; for example, the two pull gestures use different x positions. The article tests should use one shared set of driver steps, so that every test starts, taps, waits and reads the screen the same way and a fix lands once.

The article test class defines private statics for common steps. `launch()` starts StartActivity and steps to the next activity, cast to MainActivity. `pull(View, float)` drags from x=100 at half the view's height by dy. `title(ListView, int)` inflates a row through the adapter and reads `R.id.article_title`. Elsewhere it calls `ShadowToast.getTextOfLatestToast()` directly. It advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))`. To confirm the call dialog it clicks `dialog.getButton(DialogInterface.BUTTON_POSITIVE)`. The coach test has near twins of these: `row`, `pull`, `toast`, and its own launch line. Its `pull` starts at the view's horizontal centre, not x=100, so the copies already differ.

The cause is simply that AppDriver lacks these steps, so every test class has grown its own. AppDriver is gaining `later(int ms)` on the main looper. The other shared steps will live there too: `startApp()`, `pull`, `row(list, pos, id)`, `toast()`, `tap(activity, id)` and `yes()` for the latest dialog's positive button. This class should call those and drop its local versions.

I could keep thin local wrappers that forward to AppDriver. That would leave two names for one action and invite the drift back. So I inline the calls. Every `title(list, n)` becomes `AppDriver.row(list, n, R.id.article_title)`. The refresh test uses `AppDriver.pull`. Both looper waits become `AppDriver.later(1000)` and `AppDriver.later(5000)`. Every `click(x.findViewById(id))` on a plain screen becomes `AppDriver.tap(x, id)`. I leave the `AppDriver.click` calls that target a view found inside a fragment's view (`applyFragment.view`, `subject1`) or a banner page as they are. `tapRow` stays local, because its click-by-visible-child logic differs from the coach test's. `ShadowToast.reset()` also stays, since it clears state rather than reads it. So that import remains.

Edge cases follow from the shared pull. It should start where the article list expects a touch, and a centre-x drag on the refresh layout should behave as x=100 did. I'll check that the "no more data" toast still appears after pulling up by 400 and the banner still refreshes after pulling down by 600. `later` must advance the same clock the carousel's 5-second auto-scroll uses, or the "second banner has no link" check breaks. `yes()` must act on `ShadowAlertDialog.getLatestDialog()`, the same dialog the test just read the message from. `startApp()` presumably starts StartActivity and returns the MainActivity that follows. It must still honour the prefs that `returningUser` writes before it runs.

The unused imports go: `DialogInterface`, `Looper`, `StartActivity` and `Duration`. `start(areaId)` now returns `AppDriver.startApp()`. The coach and account tests are moving to the same helpers in parallel. AppDriver's `api` is also moving to okhttp with varargs form pairs. That change doesn't touch this file, but callers elsewhere need a look.

No new test is needed. The existing article, refresh, apply-tab and find-tab tests must pass unchanged, since they pin behaviour down. They cover the toast text after load-more, the null toast after a successful refresh, the banner count of 4, the call dialog's message and the `tel:` intent. They also check the first row titles "科目一易错题型归纳" and "夏季用车注意事项". If any of these moves, the shared helper differs from the old local one.